When a video enters full screen, whether the navigation bar is hidden currently depends on multi-window mode. It should instead depend on whether playback is stopped: while stopped, the navigation bar stays visible so the user can navigate easily; while playing, the system UI is hidden.

Right now enterFullScreen takes an isInMultiWindowMode flag. It always moves contentView into the decor view, makes the window translucent and hides the status bar. It only calls hideSystemUi, which hides the navigation bar, when the flag is false. The condition I want is playback state, not window mode. A stopped player in full screen should keep the navigation bar reachable. I'm renaming the parameter to playbackStopped and keeping the single boolean gate, because the branch structure already fits. Only the meaning of the input changes, and the comment gets updated to match.

The callers still need a look. Every site that currently passes the multi-window value has to pass the player's stopped state instead. Otherwise the rename quietly keeps the old behavior. A test should check that entering full screen with playback stopped leaves the navigation bar visible, and that entering while playing hides it. In both cases the status bar should still be hidden and the system UI listener still installed.